When a player is in the mod's own dimension (stalking_hell) rather than the overworld, the entities that chat, commands and the ritual summon probably appear somewhere other than the player's level. They should spawn, act and despawn in the dimension the player is actually in.

The World test helper can create a player with fresh, which joins through Host and sets paranoia. It cannot move that player anywhere else, so every test runs in the default level. A dimension mix-up in the mod code goes unnoticed there. To cover it, I want a helper that takes a player to something_watches:stalking_hell at a chosen x and z. I build the ResourceKey from Registries.DIMENSION and call teleportTo with the ServerLevel from Host.server, at y 64 to match where the other tests place blocks, with no relative flags and zero rotation. I could issue a teleport command through Host.input instead, but that depends on permission level and may add its own log lines, which could disturb the log assertions. If the dimension is not registered, getLevel probably returns null and the test fails outright, which is acceptable.

With the helper in place, the tests should check that each summoned entity is found in player.level(). That covers the victim from a "help!" chat line, the watcher, death_is_near, and the error_666_boss from the ritual. For the victim and the watcher, they should also check that the entity is gone afterwards. The ritual tests can move to the dimension at 0, 0 so that the existing coordinate assertions still hold. The spawning code itself still needs a look, since it probably uses a fixed level and not the player's.